The chat message list in the consultation screen is hard to read and no longer fits the code around it. Its background text-to-image work, its one-second throttled address click and its image-load callback all use short, unclear names. It also still refers to a config holder, an activity-start helper, a base-adapter method and an info-card avatar field that now have different names. Please update the class to use readable library names and the current project types, so that it builds alongside its collaborators. What users see and how the screen behaves must not change.

Today the message list does three kinds of asynchronous or callback work, and each one is written through names whose meaning is unclear. For a text image message, it sets the `R.drawable.so` placeholder first. It then runs a chain starting with `i.a.g_2.d(1)`, mapped through `TextToImageSource`, switched between two schedulers and subscribed with `ImageLoadSubscriber`, `ErrorConsumer.INSTANCE` and two more arguments. The address card wraps `addressLayout` in `g.m.a.a.a`, throttles it to one event per second and hands each click to `ClickConsumer`. `ImageLoadCallback` implements `g.o.a.b.q.a` with methods `a`, `b`, `c` and `d`. Going by their comments, these are start (placeholder), complete (scale the short edge), failed and cancelled (failure image).

The collaborators have already moved to named APIs, and that is what forces the work. The new `ImageLoadSubscriber` calls `ImageLoadCallback.onLoadingComplete`, so the callback has to implement `ImageLoadingListener` with the real method names. `PhotoViewActivity` uses that same listener with the same mapping: placeholder on start, failure image on cancel or fail, bitmap on complete. `EnsureInfoLayout` and `SetDocMsgActivity` now use `throttleFirst` and `subscribe`, with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The class also still references `UrlConfig`, `ActivityHelper`, `getItemLayout` and `layout.avatarView`. These become `AppConfig`, `AppSettingsNavigator`, `getItemLayoutId` and `headerImage`. The base class probably renamed the layout hook, and that still needs a look so the `@Override` holds.

I translate in place rather than adding wrappers, because every other call site is moving to the plain library vocabulary. The text image chain becomes `Observable.just(1).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Its last two slots take an empty action for completion and an empty consumer for the subscription. The decode therefore stays off the main thread, and the view update stays on it. The address click becomes `RxView.clicks(addressLayout).throttleFirst(1L, TimeUnit.SECONDS)`. Its subscribe gets the missing-error handler and an empty completion, the same as the info-card buttons. The one-second window stays as it is.

There is one thing to watch. The text image chain is built on `io.reactivex`, which is what `ImageLoadSubscriber` implements as a `Consumer`. The click chain goes through rxbinding4 with `io.reactivex.rxjava3` functions. Both packages have to resolve in the build, and I should check that each consumer type matches the stream it is subscribed to. The loop in `updateConfirmStatus` also changes. `getData()` now probably yields plain objects, so I iterate `Object` and cast each to `IMMessage`. A non-message item would then throw, so it is worth checking that the list only ever holds messages.

Several details must stay exactly as they are: the placeholder set before the background work, so a recycled holder does not flash an old picture; the `so`/`sn` drawables in each callback; the short-edge scaling in the complete callback; the `doctorInfo` URL plus doctor id; the request code `0` when opening `PhotoViewActivity`; and the null check on `avatarView`.

A test should pin down three things. `ImageLoadCallback` shows `so` on start and `sn` on failure and on cancel, and scales a loaded bitmap. Two quick taps on the address layout within one second reach `ClickConsumer` only once. `updateConfirmStatus` still finds the `CONFIRM_INFO` message by send time after the loop change. A smoke check should also confirm that a text image message ends up showing its bitmap through `ImageLoadSubscriber`.